In T_pzoneFragment, the two permission-request explain callbacks box the primitive beforeRequest into a Boolean local named aBoolean just to log it. That adds noise and an unclear name to otherwise simple code. The callbacks should read cleanly and behave exactly as before.

Both onExplainReason implementations in this fragment do the same thing. Each copies the primitive beforeRequest into a Boolean called aBoolean, logs it through LogUtils.d with the "boolean===" prefix, and then calls showRequestReasonDialog with the premissmsg string and "我已知晓". The local variable adds autoboxing and a meaningless name and serves no other purpose. String concatenation of a boolean and of a Boolean holding the same value gives the same text, so the message does not change. Since beforeRequest is a primitive and can never be null, no null case needs handling.

I'll put beforeRequest directly into the log call in both callbacks and leave the dialog call alone. I'm keeping the two callbacks separate rather than merging them into one shared callback, because this is a cleanup of redundant locals in the same spirit as the other small return-inlining edits going in alongside it. Nothing else needs to change. A test, if one were worth writing, would only check that the logged text and the dialog arguments stay the same.